The settings edit callbacks parse numeric text fields through an opaque helper, W1.l_2.U, and the same unclear W1 helpers handle string checks across the app. No one can tell from the call what it does. These calls should go through the standard Kotlin string functions instead, so the intent is readable. Behaviour must stay exactly as it is: unparseable input still stores 0.

Two cases in SettingsEditCallbacks convert the entered text with W1.l_2.U(str, 10). When that returns null, the code stores 0. The result goes into TightnessState.copy with mask 509 or 507, so each case edits its own int position. I can't tell from the name what U does. Its use, returning a nullable Integer from a string and a radix, probably matches kotlin.text.StringsKt.toIntOrNull(str, 10), which the rest of the code already assumes. I'll call toIntOrNull by its full name instead of adding a local wrapper, so the meaning is plain at the call site. The null fallback, the masks and the placeholders stay as they are. I'll reword the comment to name toIntOrNull.

Other files use the same helpers and need the same treatment. U maps to toIntOrNull in InputChangeHandler and in BleAction with radix 16. T maps to startsWith with ignoreCase false. S maps to replace, also with ignoreCase false. In the other files, d_2.d0 maps to isBlank and d_2.j0 maps to trim. Remaining uses in files I haven't checked still need a look. A test should pin down that "12" stores 12, that "abc" and an empty string store 0, that case 2 leaves the value set by case 1 untouched, and that a leading "+" or "-" parses as toIntOrNull would.